The Robolectric tests for the pregnancy screens each carry their own private copy of the helper that reads a TextView's text by id. The pregnancy-calculator test also launches a whole DatePromptActivity only to get a Context for setting a preference. Clean up both: share the text-reading helper once, and set up preferences without building an unrelated activity.

Right now FragmentPregnancyCalculatorTest and FragmentPregnancyCalenderTest each define the same private static text(MainActivity, int). It casts findViewById to TextView and returns the text as a String. I want one version in AppTest, the abstract base both extend, next to idle and nextStarted. It should take a plain Activity so any later test can use it. Taking Activity still accepts MainActivity, so every call like text(main, R.id.pregnancyDueDate) compiles unchanged. The base class needs the TextView import, and the calender test no longer needs its own.

In conceptionDateMovesEverything14DaysEarlier, editBooleanPreferences for SavedConceivedDate gets its Context from Robolectric.setupActivity(DatePromptActivity.class). That runs a full activity lifecycle just to write a preference. It could also cause side effects or break if that activity ever changes. A Context is all the call needs, so I'll pass RuntimeEnvironment.getApplication(). That should probably write to the same SharedPreferences storage, but I still need to check how SharedPreferencesClass resolves the preferences from the Context it is given. The test should still pin down that the conception flag moves the dates. The last-period field must read "01 Jan, 2024" and the due date "23 Sep, 2024".